The `launch` helper in the login job test does more than its tests need. Besides claiming a Dalvik VM so Retrofit answers on the main thread, it also fakes an internet-capable active network through Robolectric shadows. That setup does not appear to be needed for the login scenarios, and it makes the helper harder to read and tie to what the tests rely on. The helper should only do what the login tests actually need.

Right now `launch(AppHost)` sets `java.vm.name` to "Dalvik" and calls `host.launch()`. It then looks up the `ConnectivityManager`, builds a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` via `ShadowNetworkCapabilities`, and attaches it to the active network with `shadowOf(connectivity)`. The Javadoc says this is because Robolectric's default network has no capabilities. As far as I can tell, the login flow no longer depends on an internet-capable network. Whatever reachability check that setup was for probably either no longer gates the login requests or is satisfied another way. I should confirm that in the app's networking code before I drop it. If the setup is not needed, keeping it only couples the test to Robolectric's connectivity shadows for no benefit.

The plan is to return `host.launch()` directly and cut the Javadoc down to the Dalvik reason. Then I drop the now-unused imports: the static `shadowOf`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities`. The Dalvik property stays, because Retrofit reads it to answer on the main thread. I considered moving the capability setup into `AppHost` rather than deleting it, but that only hides the coupling and does not remove it. The existing login tests, such as the one checking that `textViewSettingLogIn` becomes `GONE`, should still pass with the default Robolectric network. If any test fails, the app does still check connectivity, and the setup needs to come back.